The time ruler code is hard to read and maintain. Its local names say little or mislead: a graphics handle for the off-screen buffer, a per-tick pixel spacing named as if it were a milliseconds constant, and a pixel parameter on the time lookup whose name just complains about where the value comes from. The minimum spacing between minor ticks is also a bare literal buried in the arithmetic. I want the names to describe what the values are and that spacing to be a named, findable setting, with no change at all to how the ruler draws or maps pixels to time.

The ruler renders into an off-screen image, viewBuffer, in two places: once when the buffer is first created and again when minTime or maxTime differ from the cached minBufTime and maxBufTime. Both blocks take a Graphics2D from the buffer, fill a white rectangle over it, call drawRuler, and dispose the graphics. The local is called b2drawGrp in both, which reads like noise. I'll call it bufferGraphics in each block. The two blocks stay separate and identical; merging them is a separate job, and here I only want renames that cannot change behaviour.

In drawRuler, the time between minor ticks is ceil(5.0*(maxTime-minTime)/drawRegion.getWidth()), rounded up to a multiple of 5 once it exceeds 3. The 5.0 there is the minimum pixel gap between minor ticks. The rounding 5s are a different thing. Leaving it as a literal makes the two easy to confuse and makes the spacing hard to tune. I'll use a named value, minPixPerMinTick, which reads alongside the existing minPixPerMajTick used for the label spacing. I need to make sure it is declared with the value 5, and as a double or a type that keeps the product in floating point, so the ceil gives exactly what it gives now. The comment above it already describes the per-5-pixel intent and still holds.

The converted spacing, (int)(xInc*drawRegion.getWidth()/(maxTime-minTime)), is the number of pixels between adjacent ticks. Its current name, pxlMILLI_PER_TICK, is written like a constant and suggests milliseconds, but it is a local pixel count. I'll rename it to pixPerTick everywhere it is read. That means the label-step calculation against minPixPerMajTick, the starting pixLoc, the extraPix remainder computation, and the pixLoc increment at the bottom of the tick loop. Missing any one of these would not compile, so the compiler catches an incomplete rename. The arithmetic, the casts and the order of operations stay the same.

getTime takes a pixel x coordinate and maps it linearly onto the time range relative to drawRegion.getMinX(). It returns -1 when drawRegion.width is 0. Its parameter is named weirdXFromSomeEventListener. I'll call it xCoord. A parameter name is not part of the call signature in Java, so callers need no edits. The width guard and the formula stay as they are. I should still look at getXCoord or whichever method goes the other way, to be sure its naming reads consistently with this one.

Related tidy-ups belong in the same pass. StatsView builds a JScrollPane for its table that it never uses, so that local goes. GlobalWindowDecorator passes its 0.15 alpha as a cast double, which can be the float literal 0.15f. Neither changes behaviour.

Since the whole thing is meant to be behaviour-neutral, a test should lock the observable output rather than the names. For getTime, check that the left edge of drawRegion maps to minTime, the right edge to maxTime, a midpoint to the midpoint, and that a zero-width region returns -1. For drawRuler, render into an image at a few widths and time ranges before and after, and compare the pixels or the computed tick positions. That includes a range narrow enough that the tick step stays at 3 or below and a wide one where it is rounded up to a multiple of 5. That would catch a wrong type or value on minPixPerMinTick.